Our config helpers quietly swallow bad input. A non-numeric id handed to the config lookup returns the text "null", and a malformed file-host address leaves the remote service null, so a wrong value silently turns features off instead of showing up. Let these mistakes fail where they happen. Also correct the hidden-audio doc comment: it says hidden means a name starting with a dot, but paths under a dot-folder count too.

W0 parses the id text and catches NumberFormatException to return "null". The remote-service builder reads config entry 1 and returns null if it is empty, "null" or "NO_DATA_FOUND". It also catches IllegalArgumentException from Retrofit's baseUrl. These guards hide caller and config mistakes as "no data", and that is hard to trace. I will drop both catches and keep only the "null" check, since the W0 doc ties "null" to a missing entry. W0 then throws on a non-numeric id, and a bad URL throws from baseUrl. Before that I need to confirm that every W0 caller passes a numeric id, and whether E can still return an empty string or "NO_DATA_FOUND". If it can, the builder would get an empty base URL, so I have to check that before removing those cases. Callers that test the service for null still work when the entry is absent.

r0 stays as path.contains("/."), which matches a dot-file and also anything inside a dot-folder. Only its comment changes, to say so. Tests should pin three things: r0 holds for "/a/.b/song.mp3"; W0 with a numeric id returns the entry; the service is null when entry 1 is missing.